The uninstall-device screen has three problems. When a required field is empty, the validation message names the wrong field: an empty "from customer" shows "请选择仓库" ("please select warehouse"), and an empty warehouse shows "请选择到客户" ("please select to-customer"). Every hardware key press is swallowed, so volume and other keys do nothing while the screen is open. Restoring saved data crashes if the stored channel or sub-channel code no longer matches a known record. The wanted outcome is correct prompts, normal handling for keys other than Back (which should still ask for confirmation), and no crash on restore.

The submit validation checks fields in a fixed order. The branch for an empty `fromKeHuIdTextView` shows the warehouse prompt. The branch for an empty `cangKuIdTextView` shows "请选择到客户". So the user is told to fill in a field that is not the empty one. I'll make the from-customer check say "请选择从客户" and the warehouse check say "请选择仓库". The conditions and their order stay as they are; only the messages move to the right branches.

`onKeyDown` returns true for every key code. Its own comment says this keeps all key presses from the default handling, which is the bug. I'll return true only inside the `KEYCODE_BACK` branch, after `confirmExit()`, and pass everything else to `super.onKeyDown`. I won't remove the override or move Back handling to `onBackPressed`. The confirm-on-back behaviour works, and this is the smallest fix that returns the other keys to the framework. I should still check whether `CameraPermissionActivity` overrides `onKeyDown` itself, since the super call will now go through it.

On restore, `CrmChannelQuery.findById` and `CrmSubChannelQuery.findByPrimaryKey` can probably return null when the stored codes are stale or empty. Calling `getDESCS()` on that null throws. I'll show an empty string instead. An empty description may then fail to map back in `prepareSubmitData`, and how that method handles it still needs a look.

Tests should cover:
- each empty field producing its own message;
- Back calling `confirmExit()` without finishing the activity;
- a volume key reaching the default handling;
- restore with an unknown channel code leaving both text views blank instead of crashing.